The family management dialog loads its top popup menu entries with a bare numeric resource ID. If the generated resource IDs shift, this breaks silently, and nobody can tell from the code which string array is meant. The menu should load by its named array resource so it stays correct and readable.

In FamilyDialogHelper, the popup builds its items by calling getStringArray(2131230737) on the activity's resources. That literal is the compiled value of an array resource. Aapt assigns these values, and they can change whenever resources are added or reordered. When that happens, the lookup fetches a different array or throws Resources.NotFoundException at runtime, and nothing fails at compile time. I want to replace it with R.array.familymag_top_pop, which means importing com.cydalin.spotmauasfsdrsijh.R. I think that array name matches what the literal currently resolves to, but I still need to check it in the generated R before relying on it.

The ArrayAdapter layout argument is the same kind of literal, 2130903324, and it has the same fragility. I'm keeping this change to the array lookup, though; the layout literal and any others like it can follow once I've mapped them to their names. Other files probably use the same pattern too.

For a check, opening the popup should show exactly the entries defined in familymag_top_pop, in the same order, and selecting items should still fire the same actions, since the click handling indexes into items.